The contact request service no longer builds against the current Guava release. It calls the old transform overloads that take an AsyncFunction and leave out the executor, and those overloads are gone. The service also still depends on the old names for the local address book store and for the local and remote contact request services, which have been renamed across the library. Please bring it in line with both. Sending, accepting, resolving and blocking contact requests must behave exactly as before, because the app's contact flow depends on this service.

Right now this class chains every step with Futures.transform. Sometimes it passes a Function and sometimes an AsyncFunction, and it never names an executor. sendContactRequest, acceptContactRequest, saveRequest, the blocked branch that uses requestMapper, and the inner step of resolveContact all pass an AsyncFunction. The outer step of resolveContact, mergeUsers, and the small Void-returning mapping near the top pass a plain Function. The class also depends on ContactRequestServiceLocal, ContactRequestServiceRemote and AddressBookStore. Elsewhere in the library those are now the local and remote ContactRequestService interfaces and the local AddressBookService. UserDataService gets the same renaming, and the local implementations now return ListenableFuture directly.

There are two causes, both mechanical. Newer Guava drops the transform overload that accepts an AsyncFunction and moves that case to transformAsync. It also expects callers to pass an executor explicitly. The old executor-less overloads ran callbacks on the direct executor. So I pass MoreExecutors.directExecutor() everywhere, which keeps callbacks on the thread that completes the input future, exactly as today. I could introduce a background executor here, but that would change the threading of the whole chain in a change that is only meant to keep the code compiling. None of these callbacks block on I/O themselves; the async ones return another future and the plain ones return a value. Direct execution therefore stays appropriate.

The renamed interfaces create a naming clash. This class is itself called ContactRequestService and implements com.elrevan.whatsappnearby.library.service.ContactRequestService. The local and remote interfaces now share that simple name, so I can't import them and have to fully qualify them in the fields and the constructor. AddressBookService from the local package doesn't clash here, so a normal import works. The old imports go, and I add MoreExecutors.

Each call site has to pick the right method by callback type. AsyncFunction goes to transformAsync and Function stays with transform. resolveContact nests both: the inner load-then-merge is async and the outer delete step is a plain Function. I have to keep that nesting as it is. If the load or the merge fails, the outer function never runs, so the local request isn't deleted. sendContactRequest must still store the request locally only when the remote result is marked sent, and otherwise return an immediate result whose flag mirrors that. acceptContactRequest must still add the sender only when the request is confirmed, and otherwise complete with null. The invalid-request branch keeps returning an immediately failed future.

Outside this class, the injection bindings for the renamed local and remote interfaces probably need updating so the constructor can still be satisfied. That still needs a look in the module setup. The UserDataService fallback that used withFallback and FutureFallback needs the same Guava migration, probably to a catching-style call.

Tests should pin down behaviour rather than wiring. With mocked local, remote and address book collaborators returning immediate futures, they should check the following. A sent remote result leads to a local createRequest and a result flagged sent, while an unsent one skips the local store. An unconfirmed accept completes with null without loading a user. A confirmed resolve loads, merges and then deletes the request. A failed loadUser leaves deleteRequest uncalled. A blocked request goes through createRequest and requestMapper. An invalid request yields a failed future. With direct execution, all of this can be asserted synchronously right after the call returns.